DownloadUtil no longer builds against the reworked RetrofitDownload: both download and downloadPdf still call RetrofitDownload.getInstance(), but the shared downloader is now reached through its instance property. File and PDF downloads must work again, with the same behaviour as before.

Today both download and downloadPdf call RetrofitDownload.getInstance() and use the result only when it is not null. Otherwise nothing is requested and the listener is never called. The downloader's accessor has moved to an instance property, so those two calls probably no longer resolve. The neighbouring code uses mixed styles: SPCache keeps both instance and getInstance(), and DownloadDaoUtil callers now use getInstance(). I should check what RetrofitDownload actually exposes rather than assume it matches either of them. If it only has instance, I switch both call sites to RetrofitDownload.instance.

I keep the null check and the rest of each call unchanged, so a missing downloader still means a silent no-op. If instance turns out to be non-nullable, the check only causes a warning. The comment that mentions getInstance may need rewording. A test should confirm that download forwards its id, type, filePath, downloadDao, listener and isSaveToPhoto to the shared downloader. It should also confirm that downloadPdf forwards its id, filePath, downloadDao and listener.